Item animations in the RecyclerView view-info tracking come out wrong: views that are only in the pre-layout state get animated as if they were appearing, and views that appear only in post-layout get treated as disappearing. `isDisappearing` also reports true for any view that has pre-layout info. Removals and additions should each get the matching animation.

Right now `isDisappearing` checks `FLAG_PRE`, so any holder with pre-layout info counts as disappearing, including ones that simply persist. It should check `FLAG_DISAPPEARED`, which marks views that really leave. In the processing loop, after the persistent case, a record with only `FLAG_PRE` goes to `processAppeared` with a null postInfo, and a record with `FLAG_POST` goes to `processDisappeared`. That is backwards: pre-only means the view existed before and is gone after, so it is a disappearance. Post-only means it is new, so it is an appearance.

I'll swap those callbacks. I'll also add a separate branch for records carrying `FLAG_DISAPPEARED` without `FLAG_PRE`. That branch passes `record.preInfo` and `record.postInfo` to `processDisappeared`, since `addDisappearInfo` stores its info in preInfo. It has to come before the post-only check. I need to look at whether those records can also carry `FLAG_POST`, so the order matters.

Callers of `isDisappearing` should be checked too, because its meaning narrows. Tests should cover four cases: pre-only goes to disappeared, post-only goes to appeared, disappear-info-only goes to disappeared, and `isDisappearing` is false for a holder with only pre info.